In the destination impressions screen, tapping "write a comment" still opens the old owner-comment screen. The app now has a newer publish page for destination notes, and that is where this entry should lead. Logged-out users should keep being sent to login first. The ShowCommentAdapter import currently comes from the narration module and should point at the app's own adapter, which other screens use as well. The picture grid call also has to match the grid activity's current open signature, or the fragment stops compiling. The goal is for this fragment to behave the same as the other destination screens.

Today the fragment's comment entry points, the llComment click and the similar branch inside the header callback, call OwnerCommentActivity.open with the city id, the city name and some empty or "Destination" arguments. When the user is not logged in, they call LoginActivity.open. The picture branch calls PictureGridActivity.open with five arguments. The MoreCommentActivity now launches PublishImageTextNotesActivity with "cityId" and "cityName" extras, and it opens LoginActivity with a plain Intent. This fragment should do the same so both entries lead to the same publish flow.

I'll replace the two OwnerCommentActivity calls with an Intent to PublishImageTextNotesActivity. It gets destination_city_id as "cityId" and cityname as "cityName", the same keys MoreCommentActivity uses. I could wrap this in a static open helper, but the publish activity lives in the destination module. MoreCommentActivity already uses a bare Intent, so keeping one style is simpler. The login path becomes startActivity(new Intent(getActivity(), LoginActivity.class)), again matching MoreCommentActivity. I still need to check whether LoginActivity.open still exists. Either way the plain Intent is consistent. The ShowCommentAdapter import moves to com.jalvino.thailandtong.view.adapter, since that is the adapter MoreCommentActivity now uses. I should also check whether Intent is already imported here. The unchanged import lines don't show it.

The PictureGridActivity.open signature probably gained a sixth parameter. I'll pass null there because this fragment has nothing extra to give. I need to check what PictureGridActivity does with a null value in that parameter. The existing comment says Media_Result and Area_Result must have been set before the tap. That assumption stays as it is. The getPics() null check also stays.

Edge cases: destination_city_id and cityname may be null or empty if the fragment arguments were missing. The publish page should then get those values unchanged, and I need to check how it handles them. A test should check two things. A logged-in tap on llComment must start PublishImageTextNotesActivity with the "cityId" and "cityName" extras set to the fragment's values. A logged-out tap must start LoginActivity. The header callback's comment branch needs the same checks. Finally, I should make sure nothing else in the project still depends on OwnerCommentActivity before removing it.